ActionDispatcher still uses the project's own helper types, the Callback0 cast for the remembered start callback and CoroutineUtils.areEqual in the minSize staleness check, where other classes are being moved onto the Kotlin runtime types. These helpers duplicate what the Kotlin runtime already provides and make the code harder to read next to neighbouring classes. ActionDispatcher should use the standard Kotlin function and equality types, with the same behaviour as before.

In ActionDispatcher the remembered start callback, a StateCallback built from imageStats3 and mutableState, is cast to Callback0 and bound to onStart. The minSize recomputation decides staleness with a chain: layoutDirection compared by reference, then CoroutineUtils.areEqual on density, font resolver, chip model and resolved font. CoroutineUtils.areEqual is probably just a null-tolerant equals, and Callback0 a zero-argument function interface. Sibling classes such as ActionHandler, ActionTask, InsetsPaddingValues and UpdateInstaller are switching to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit, so I am doing the same here instead of keeping a local alias.

I replace the Callback0 cast with kotlin.jvm.functions.Function0 and each CoroutineUtils.areEqual call with Intrinsics.areEqual, and import Function0, Intrinsics and Unit. The Function0 cast only holds if StateCallback implements Function0. That needs a check, or I get a ClassCastException the first time this branch runs. The staleness chain keeps its order and its short-circuit logic. Only the equality helper changes, so null handling has to match: two nulls count as equal. A test should confirm that minSize is recomputed when any one of the five inputs changes and left alone when none does. It should also call onStart once to prove the cast holds.